The SDK has no push notification support. Apps cannot hand an incoming message to the SDK to turn it into a notification. Device tokens are never reported to the backend. When a user taps a push, the open is not recorded and the app does not come up. I need a public entry point on the main SDK class for each of these three things, so integrators and the push services can drive push end to end.

ElbeLor today exposes user info and event tracking. Everything goes through EventQueue.getInstance().addEvent with an EventModel and a label string, as trackPurchaseEvent does. The push package supplies PushHelper. Its treatPushMessage takes a Bundle, posts a notification when the bundle has a "vp" query string, and stores the parsed parameters as a pending open. Its takePendingOpen hands that map back once and then clears it. What ElbeLor lacks is the glue. I'll add a static treatPushMessage that simply delegates, so host apps have one entry point. I'll also add registerPushToken, which queues an event with eventType "pushToken" and the token. That matches how every other tracked thing goes through the queue, so no separate network path is needed.

For the open, handlePushOpenIfExists takes the pending map, probably triggered from the receiver for the notification tap. If the map is null it does nothing, so a repeated tap or a stray broadcast is harmless. Otherwise I copy every push parameter into the event, then set eventType to "pushOpen" last so a push key of the same name can't override it. After that I launch the app via getLaunchIntentForPackage. It can return null, which I guard against, and I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Tests should check the pushToken event carries the token, the pushOpen event carries the "vp" params, and the launch intent starts.